The profile header and status views no longer build against the current shared UI components. The avatar, the round action buttons (message, call, mail) and the image loader have had parameters renamed, and the avatar's change callback may now report no image. The profile screen should compile again and behave as before: the avatar shows its corner content, picking a picture still reaches the caller's select handler, tapping the avatar still reaches its click handler, and the action buttons and status icons still render.

ProfileBasicInfoView passes the avatar its fallback content, a select callback and a click callback under the old parameter names. It also gives each of the three action buttons its Material icon through a parameter called icon. ProfileStatusView hands the status icon to SmartImage as data. The shared components now expect different names: the avatar takes cornerContent, onAvatarChanged and onAvatarClick, the buttons take vector, and SmartImage takes model. So this file fails to compile, even though nothing about the profile behaviour itself needs to change.

Most of the fix is renaming arguments at the call sites. The test tags, the sizeIn constraints, the string resources and the enabled flags stay as they are. The one real difference is onAvatarChanged: it hands over a nullable image, while this screen's onSelect probably takes a non-null one. I only forward non-null values with a let, which keeps today's behaviour of calling onSelect only when a picture is actually chosen. A null probably means the avatar was cleared. This screen's callback has no way to express that, so that case needs a separate look rather than being forced through onSelect. I keep the local name fallbackContent and only map it onto cornerContent, so the function's own callers do not change.

Beyond a clean build, a compose test should check that choosing an image calls onSelect with that image and that tapping the avatar calls onClick. It should also check that the message, call and mail buttons are still found by their test tags and respond to clicks. Finally, it should check that a status entry with an icon still draws it through SmartImage at the c18 size.